The check-scan photo summary screen hands out its image pages through an images component type that reads as shared with the deposit detail's check images. The summary's pages should have an injection entry point of their own, owned by the summary screen's graph, so each screen wires and evolves independently.

Today CheckScanPhotoSummaryComponent, the child component stored in ScopeManager that CheckScanPhotoSummaryActivity is injected from, exposes imagesComponent typed as CheckScanImagesComponent. The summary's page fragment, CheckScanImagesFragment, only needs a members injector for itself. The deposit detail's image fragment and full-screen activity get their own imagesComponent from CheckScanDepositDetailComponent and inject a presenter and a main-thread view decorator, which the summary pages do not use. Keeping a generic name on the summary side probably invites the two screens' needs to get mixed into one type.

So I give the summary graph a dedicated interface, SummaryImagesComponent, with a single injectMembers(CheckScanImagesFragment), and retype imagesComponent to it instead of growing the existing type. The summary fragment looks up the parent with findComponent and safe calls, so a missing component skips injection rather than crashing. Whatever implements the old type and any other users of it still need a look. A test should check that the summary component's imagesComponent injects the page fragment, and that a page shows the image from its path with the CMC7 line as content description.